The handler behind several shopping flows no longer builds. It is the class dispatching product search hits, category and subcategory navigation, scroll-state saving, cart item removal and the add-card step of checkout. It still points at an old login view model package, an old hash-combiner location, a route-key helper and a data-store class that do not resolve as written, and a Riskified call by an outdated name. It needs to compile against the project's current APIs. Navigation routes, analytics attributes and the Riskified "removeItem" event must behave exactly as before.

AuthCancelHandler is a switch over captured values. Some cases do more than one job. Case 3 and case 4 cast thirdCapture to DataStoreUtil and launch a scroll-state job. Other cases build navigation routes from labels, Gson-serialized subcategory children, category URLs or a serialized shipping address. Each of those strings goes through NavigationHelpers.toRouteKey so a "/" inside it cannot split the route. The cart branch builds analytics attributes through HashCombiner.analyticsAttributes and then calls logEvent("removeItem") on the RiskifiedTracker.

These references no longer line up with the rest of the project. LoginViewModel now lives in the account package, not app.login. The HashCombiner this file needs is the one in package K, not compose. The K version is gaining an analyticsAttributes method that forwards to app.util.HashCombiner.createParams, which is the method the cart branch calls. Another call site in the checkout lambdas now uses sendRequest on RiskifiedTracker, so I use that name for the "removeItem" event here too and leave the event string unchanged. The route-key encoding I reach through PhoneNumberFormatRules.encode, which this file already imports. NavigationHelpers.navigateToRoute is still used in the unchanged navigation code, so only the encoding call moves and the import of NavigationHelpers stays.

For DataStoreUtil I write storage.DataStoreUtil inline at the two casts instead of adding an import. Qualifying it at those two spots makes it plain which class the cast targets. It probably also avoids a clash with any other DataStoreUtil the file could pick up. Retargeting the existing imports is the smallest fix for LoginViewModel and HashCombiner, because their simple names are used throughout the body. Retargeting keeps every call site as it is.

The one real behaviour risk is the encoder. Four places depend on it. The first is the search-hit label built as the fourth capture plus " > " plus the size value, which is encoded only when it contains "/". The second is the Gson JSON of the subcategory's child categories. The third is the category URL, which is still only computed when the subcategory and its URL are non-null, so route2Key stays null otherwise. The fourth is the shipping address JSON appended after "addPaymentCard/CHECKOUT/". PhoneNumberFormatRules.encode has to produce the same output as toRouteKey did. Otherwise the receiving screens will fail to decode their arguments. That still needs a look before I rely on it. The variation_group logic, which uses the master product id instead of the product's identifier, is unaffected.

Beyond this file, the K.HashCombiner addition has to go in alongside it, or the cart branch still fails to compile. The Riskified rename has to be consistent across callers, which the checkout lambda change already follows. ScrollProgressUpdater is being loosened to accept f0_2<*> and cast its value to Number inside update(). It is imported here, and I should check that whatever passes it a progress state from this area still fits the new signature.

A test should pin down four things. A label containing "/" yields an encoded route segment identical to the previous encoding, and one without "/" passes through untouched. Removing a cart item sends the Riskified "removeItem" request and dispatches the analytics update with attributes from createParams. The add-payment-card route carries the encoded address JSON after the "addPaymentCard/CHECKOUT/" prefix. Cases 3 and 4 accept a storage.DataStoreUtil without a class-cast failure.